On the workbench tab, a user who is already certified (status 2) but has no company record crashes or does nothing when tapping the company certification entry. This happens in particular when the device is offline and only the stored user is available. That user should be taken to the company certification screen, the same as a user whose company is uncertified. Otherwise certified users without a company cannot start company certification at all.

In the WorkbenchFragment click handler, once the user's certified status is 2, I read userInfo.getCompany().getCertified_status() to decide whether the company flow opens. Only states 1 and 3 open it. If the company is null, that dereference fails. A missing company is easy to hit: the user record can come from storage while the profile load fails, for example offline, and no company has been saved. According to its comment, refreshViews already treats a missing company as not certified (1). So the click path should apply the same rule. The null-company case should then fall into the 1/3 branch and open the company certification flow. I could add a separate null branch or guard earlier, but mapping null to 1 inline keeps one decision path and matches what the screen displays. Other places that call getCompany() on this fragment probably deserve a look too.

The WorkbenchTest test should pin down this exact scenario. It logs in, clears the company with saveCompany(null), and stops the server so the profile reload fails. It then opens tab 3, waits for the stored name "王明" to appear, and clicks fl_company_certify_workbench. It asserts that the started screen is CompanyIdentifyActivity. The server restart goes in a finally block so a failure cannot leave it down for later tests. That needs stopServer and restartServer from AppTestSupport.